The list-selection window keeps its chosen row, chosen text and refresh routine under generic names that don't say a "purpose" is being picked or that the refresh concerns the submit state. I want names that say so, with the click behaviour left exactly as it is.

Today the click listener reads the tapped string from the adapter. If the position differs from `window.selectedIndex`, it stores the position and the string in `selectedIndex` and `selectedItem`. Tapping the already-selected row clears the selection: -1 for the index and an empty string, not null, for the text. It then calls `window.refreshState(context)` and redraws the whole list so the previously selected row updates too. The logic is fine. The names are the problem, since `selectedIndex`/`selectedItem`/`refreshState` hide that this is the chosen purpose and that the refresh governs submitting.

I'll rename them in the window to `selectedPurpose`, `purposeText` and `refreshSubmitState`, and update this listener and every other reader or writer of those members, which still need checking. I'll keep the toggle, the -1/"" sentinels and the full `notifyDataSetChanged`. A test should pin down three things: a first tap stores the position and text, a second tap on the same row resets to -1 and "", and the submit-state refresh runs after every tap.